Talk views and helpers send messages to the talk handler using bare numeric what-codes such as 11122. Nothing at the call site says what a code means, and a typo or a changed value would break message dispatch without any error. Each code should be a named value defined in one place.

Right now TalkImageView.onClick builds a Message with what set to 11122 and obj set to this when the failed-status view is tapped. That is the resend request. TalkImpView, TalkSpeechView, ResendMsgDialog, FormManager, TalkBlockPositionView, TalkImageConfirmView and SmackPostMan do the same kind of thing with other literal codes. The handler that consumes these codes probably lives in VoiceFragment. That makes VoiceFragment the natural owner of named constants like MESSAGE_ON_MSG_RESEND. Senders can then reference them instead of repeating numbers.

I could define the constants in a separate holder class, but keeping them next to the switch that handles them keeps the sender and receiver contract in one place. Here I import VoiceFragment and replace 11122 with the constant. The constant must keep the value 11122, because VoiceFragment's handler still needs a look to confirm it dispatches on the same values. A test should check that tapping the failed indicator still sends a message with that code and with the view itself as obj.